In the music dialog, picking a different song sets it as the current selection right away, before the camera confirms. If the camera then reports a failure, the dialog still treats the new song as selected, so it goes out of sync with the camera. Retrying the same row does nothing. A failed change should leave the previous song selected.

Right now `selectOrUnSelectMusic` writes `num` into the static `mCurNum` as soon as the user taps a different row. It then starts the sequence that first stops the current music, and the camera's replies drive what comes next. Two reply handlers have failure branches. One runs a UI-thread runnable and the other toasts `set_fail`. Neither branch touches `mCurNum`, so after a failure the dialog still thinks the new song is current. Because the guard `mCurNum != num` blocks taps on the "already selected" row, the user cannot retry that song.

I could move the assignment so it happens only on success. But the later steps in the sequence probably read `mCurNum` to know which track to set, so that is risky. Instead I keep an instance field `mPrevNum`, take a snapshot of `mCurNum` into it just before overwriting, and restore it in both failure branches. That field starts at the current static value, so it is sensible even before any selection. One thing to check is whether the row highlight is redrawn from `mCurNum` after a failure. A test should fail a set command and confirm that `mCurNum` returns to the earlier value and that tapping the same row again sends commands.